Clean up the sealed container item's tooltip code. A local variable exists only to hold the custom-data component type, and the translatable source argument is wrapped in an explicit Object array. Both make the code noisier than it needs to be. The tooltip should look and behave exactly as it does today.

Right now method_7851 copies class_9334.field_49628 into a local typed class_9331<class_9279> and passes that to stack.method_57824. That is the only reason the file imports class_9331 and class_9279. The tooltip line for a non-empty source calls class_2561.method_43469 with its argument wrapped in new Object[]{...}. I'm going to pass the component constant straight to method_57824 and drop both imports. method_43469 probably takes varargs, so I'll pass the translatable component directly. It should compile to the same call, but I'll check the signature.

This is a readability change. Behaviour stays the same: the null check on custom data, the empty-source check, the translation keys and the field_1080 formatting are all unchanged. The same cleanup also applies to HazmatContainerItem and HazmatItem, so I'll do those too. A test should pin down that a stack whose custom data has a source still shows the sealed_source line with the source's translated name as its argument. A stack with no custom data or an empty source should add only the general info line.